When AesCipher is reused with a shorter key or IV than the previous call, the leftover bytes from the earlier key or IV stay in the buffers. Encryption then depends on call history. Shorter values should be padded consistently with zero bytes, however earlier calls went.

Right now this.key and this.iv are buffers that persist across calls. The code copies the UTF-8 bytes of the given key and iv into the front of each buffer, keyLength and ivLength bytes at a time. Any bytes past those lengths keep whatever an earlier call left there. The comment says so openly. As a result, the same short key can produce different ciphertext depending on what came before, and a fresh instance behaves differently from a reused one.

The smallest fix is to zero both buffers with Arrays.fill before the arraycopy calls, then update the comment to say short values are zero-padded. That keeps the buffer reuse and the existing length clamping. I considered allocating new arrays on each call, but that changes the buffer handling more than this needs. A test should build one instance and set a long key and then a short one. It should check that the result matches what a fresh instance gives for the short key alone, and do the same for the IV.